The confirm-button listener for the person picker no longer builds, because it was split out of ChoosePersonActivity and still uses names the activity doesn't have. The same is true of the sibling tree-click and check-box listeners. Pressing confirm should work as before. It should gather the checked groups and users, show the right toast when nothing is selected, and join the ids, adding the "u" prefix except in the leader category. The picker is unusable until this compiles.

ConfirmClickListener reads activity.treeAdapter, activity.requestType and activity.keepUserPrefix, and calls a static ChoosePersonActivity.collectSelectedNodes. The activity's real members are different. The list adapter is `adapter`, the request kind is `category`, and the walk that gathers checked nodes is the instance method collectCheckedNodes, which is currently private. The listener already uses activity.selectedNodes, which shows those are the current names. I could add aliases or static wrappers to the activity to match the listener's names. That would leave two vocabularies for the same state. I'd rather point the listener at the existing members and widen collectCheckedNodes, loadNodes and collectFlat to package-private so the extracted classes can reach them.

There is no keepUserPrefix field. Since the prefix is meant to be skipped only for leader requests, I'll test category against ChoosePersonActivity.CATEGORY_LEADER. I still need to check that this constant exists with the intended value. The inline comment still says keepUserPrefix, so it probably wants a reword. PersonTreeClickListener and PersonCheckListener need the same renames: selectedUsers becomes selectedNodes, pendingParents becomes parentNodes, pendingChildren becomes flatNodes, and refreshParent and syncCheckState become collectParents and collectFlat. PersonCheckListener reaches the activity through parent.owner, so the adapter needs an `owner` field. A test should cover three things. With an empty selection, confirm shows please_select_dui_person for category 101 and please_select_receiver otherwise. A non-leader selection such as {"0:7","G3"} yields "u0:7|G3" in either order. In the leader category, ids come out without the prefix.